In MainWindow's 切换过去, the storage-card switch directory and the switch.db path are built by gluing a lone "/" onto separate literal segments, which reads awkwardly. It should read cleanly while the stored "switch.db目录" value and the directory path stay exactly the same.

Right now 切换过去 builds 开关目录 from the storage-card root plus "/" plus "switch". It then saves "switch.db目录" as that directory plus "/" plus "switch.db". Each separator is its own literal next to a constant segment, so the code looks as if something variable sits between them when nothing does. I plan to fold each "/" into the literal beside it. The resulting strings are identical character for character. If 取存储卡路径 returns a path that already ends with a slash, the doubled slash happens just as before, and I am not trying to fix that here. I am keeping concatenation rather than switching to File or Paths helpers, because those could normalise the path differently and change the stored value.

Nothing else needs to change. The "apiurl" setting and the comments about when HomeWindow reads each setting stay as they are. If a test exists for this, it should check that "switch.db目录" is saved as the storage-card path followed by /switch/switch.db, exactly as before.